The submit validation on the finalize-order screen has fallen out of step with the selection models the screen now keeps for its dropdown fields, so the validator no longer lines up with the data it checks. Required multi-select and single-select fields should still be checked exactly as before, with the same "Please add at least one …" toast and the same stop on the first failure. That way an order cannot be submitted with a required selection left empty.

Right now the click listener treats a required "SingleSelectDropdownListview" field as an ItemRecord pulled from finalizeOrderActivity.singleSelectViews. It reads a required multi-select entry from multiSelectListviews through the MultiSelection fields listView and selectedNames. The neighbouring handlers are moving to different models. ItemSelectClickListener now reads singleSelectViews entries as SingleSelection, and SelectItemsListener iterates MultiSelection through names and ids. So the map here probably holds SingleSelection too, and MultiSelection probably exposes listview and names instead of the old field names. Left as it is, this validator would reference types and fields that no longer match.

I could keep ItemRecord and convert at the lookup, but that adds a translation layer with no benefit. SingleSelection already offers the view and name this check needs, so I switch the import and the local's type to SingleSelection and leave the condition as it is. For the multi-select case I rename the accessed fields to listview and names. The null and emptiness logic stays the same: a missing holder, a missing view, or a null or empty name list still fails. Validation in that case shows the toast with the field's label and breaks out.

Tests should cover each case. A required multi-select whose names list is empty must produce the toast and halt, and so must one whose holder is absent from the map. A required single-select with a null entry or an empty name must fail the same way. A filled-in entry should pass through. It is also worth checking that ItemRecord has no other users left in this file.